The loading-dialog setup in NoticiasActivity uses placeholder-style local names, `yourKeyWorHere2` and `KForString2`, that say nothing about their purpose. They should be renamed so the loading message's text and its styled span read clearly. Behaviour must not change.

Before showing the progress dialog, the code builds a string from `cTituloCargando`. It wraps that string in a SpannableString and applies the `font2` typeface (loaded from "fonts/sam.ttf") across its full length with SPAN_EXCLUSIVE_EXCLUSIVE. It then passes the span to `progress.setMessage`. The variable names look like leftovers from a copied snippet and hide what the values are. I'll rename the string to `cMensaje`, which fits the file's `c` prefix convention seen in `cInteres`, `cFuente` and `cTituloCargando`. I'll rename the span to `spanMensaje`.

This is a pure rename. The string contents, the span bounds, the flag and the setMessage call all stay the same. `letrasFuente` and `font2` are left as they are. The old names must not be referenced anywhere later in this method, so I still need to check further down the method for other uses. There is no behaviour to test beyond making sure it compiles and the dialog still shows the styled loading title.